The scheduler code is cluttered with explicit casts on values that already come out of typed collections: priority lookups, and the Boolean elements read through an Iterator<Boolean>. These casts are redundant, make the code noisier to read, and draw compiler or IDE warnings. They should go, and behaviour should stay exactly as it is.

In TaskScheduler, the code reads the desired concurrency from this.priorities.get(this.index). It casts the result to Integer before calling intValue(), and it does this in two places. The loop over runList also casts iterator1.next() to Boolean, even though the iterator is already declared as Iterator<Boolean>. The Boolean cast is plainly redundant. The Integer cast is redundant only if priorities is declared with an Integer element type. I should check that declaration, because removing the cast on a raw list would not compile. Sibling classes are getting the same cleanup of leftover casts on generic collection reads, so this is one part of a wider tidy-up.

I am removing the casts rather than restructuring the logic. Where I touch a line I leave the explicit intValue() and booleanValue() calls as they are, so the diff stays mechanical and the unboxing behaviour does not change. A null element would still throw, just as it does now. I am not touching the unchecked cast of entry.get(strings[28]) to ArrayList<Boolean>, which is a separate concern. A test only needs to confirm that target and desired computation, and the skipping of true entries in runList, behave the same as before.